The LEA configuration action has three faults. Its authenticated-login flag is kept on the action object, which serves every request, so concurrent requests can see each other's value. A non-numeric LEA port is only noticed after the server row has already been stored, which leaves a stored entry with no collector behind it. A failed firewall removal is only printed, and the action still forwards to "next" as if it worked. The flag should belong to each request alone. A bad LEA port should be rejected before anything is stored. A failed removal should stop the action instead of reporting success.

Today `perform` resets `useAuthLogin` to "false" at the start of each call and then sets it from `getUseAuthenticatedLogin`. The comment says it is an instance field, and a Struts action is one shared object, so two requests running together overwrite each other's value in the middle of a call. Making it a local `String` declared at the same point fixes this. A lock would only make requests queue, and there is no reason to share the value. Once nothing else reads the field, its declaration should go too. I still need to check that nothing else in the class refers to it.

The LEA port is read early with `getLeaPort()`, but `Integer.parseInt(leaPort)` only runs inside the call to `addLeaLogCollector`. By that point the row has been written. The only handler there catches `DataAccessException`, so a `NumberFormatException` escapes and leaves the stored row behind. I will parse the port into `leaPortNum` right after reading it and pass that value to `addLeaLogCollector`. A blank or non-numeric LEA port then fails before any storage happens. `localPort` is still parsed at the collector call, so a bad local port still throws after the row exists. That path still needs a look. I will make the comment there state this accurately.

`removeFirewall` catches `Exception`, prints it and returns, so its callers carry on. I will keep the print and then rethrow the exception wrapped in a `RuntimeException`. The method signature stays the same, and the action no longer reaches `findForward("next")` after a failure. Its javadoc has to say so. I should check how the framework's exception handling will present this to the user.

Tests should cover three cases. Two overlapping requests with different auth values each use their own value. A non-numeric LEA port causes no `LeaServers` insert. A failure in `removeLealogCollector` or `DataAccess.delete` propagates and the action does not forward to "next".